The view-binding classes call two helpers on `Utils` whose one-letter names, `a` and `b`, say nothing about what they do. One looks up a required view by id and casts it to a type. The other gathers several views into an array. Anyone reading or changing these bindings has to open the helper to learn which is which. The binding classes should call these helpers by descriptive names. Every binding must behave exactly as before: same ids, same field descriptions, same view types, and the same left/mid/right order for the array fields.

This binding constructor fills five array fields on the fragment: `llMarketInfo`, `tvSymbolName`, `tvSymbolPrice`, `tvSymbolPercent` and `tvSymbolCurrency`. Each field is built by passing three results of `Utils.b` into `Utils.a`. Each `Utils.b` call takes the source view, an R.id for the left, mid or right column, a description such as "field 'tvSymbolName'", and the expected class, either `LinearLayout` or `TextView`. So `b` is a required-view-as-type lookup and `a` packs its arguments into an array. Neither name tells the reader that.

The need is readability, not a fault in behaviour. The same `Utils.b` pattern appears in the other binding classes that move together with this one, including `MarketInfoActivity_ViewBinding`, `OTCShowQRCodeActivity_ViewBinding`, the balances and currency list holders, and the favorites select holder. A maintainer meeting `Utils.b(source, R.id.quoteInfoScrollView, ...)` has to guess what the call does before trusting it. I want the calls to read as `Utils.findRequiredViewAsType` and `Utils.arrayOf`, so each line states its own purpose.

I could add comments beside each call instead, or wrap the one-letter helpers in a local method per binding class. Both leave the unclear names in place and spread extra text across many generated-style files. Renaming at the call sites keeps every binding line the same shape, with only the method name changed. That keeps the change mechanical and easy to check. The `Utils` class itself probably has to expose methods under the new names, or already does. I still need to check that side, plus any other callers of `a` and `b` outside the files I touch, so nothing is left calling a name that no longer exists.

The edge cases here are about preserving things exactly. The comment above the five groups asks that left, mid, right stay in the same order in every group, so one column shares one index across all fields. I keep each group's argument order unchanged. Each quoted field name must still match the field being assigned, because it is probably what the failure message reports when a view is missing or has the wrong type. I leave every string, every R.id and every class literal as it is. Some bindings use `view` and others `source` as the parameter name. I keep whichever each file already uses rather than tidying it in passing. The `this.target = target` lines and the comments about unbind stay as they are.

Beyond this file, every binding class that calls these helpers needs the same rename. That includes the ones where a field and its layout id differ, such as `nestedScrollView` and `quoteInfoScrollView`, or `tvIndex` and `tvTabIndex`, as the comment in `MarketInfoActivity_ViewBinding` points out. There the id argument must not be "corrected" to match the field name.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and of the declared type. For this fragment it should check that index 0, 1 and 2 of each array are the left, mid and right views respectively. A second case should bind against a layout missing one of these ids and confirm the error still names the right field, such as 'tvSymbolPrice', so the descriptions are shown to survive the rename.